SectionComponentsRightBottomPanel registers its listener with the shared SectionStatisticsEventsProducer when it is built, and unregisters it only at finalization. A panel taken out of the UI therefore keeps getting statistics events until garbage collection happens to run. The listener should stop receiving events once the panel leaves the displayed hierarchy, and should receive them again if the panel is shown again.

Right now the constructor calls addSectionStatisticsEventListener on the singleton producer, and removal depends on finalize. Finalization timing is not guaranteed. Because the producer is a singleton holding a reference to the listener, a detached panel's listener keeps receiving events, and it likely keeps its own references alive too. Swing already signals attachment and detachment through addNotify and removeNotify, so I tie registration to those. I keep the constructor registration so existing behavior holds for a panel that is built but not yet shown.

A registered flag stops addNotify from adding the listener a second time right after construction. removeNotify always calls removeSectionStatisticsEventListener and clears the flag. I leave the finalize path alone. I should check that removing a listener twice, once on detach and once at finalize, is harmless in the producer. The other copy of this class needs the same treatment. A test should show that after removeNotify no events arrive, and that a re-add registers the listener exactly once.